Several byte-array helpers in ByteUtil throw index-out-of-bounds exceptions on ordinary edge inputs instead of behaving sensibly. A string longer than the requested fixed buffer length crashes, comparing an empty array crashes, asking whether an array starts with a longer prefix crashes, and the null-scan over a converted string can be bounded wrongly. These should truncate, compare, or return false without throwing.

The fixed-length conversion builds a buffer of `length` bytes and copies all of `byteArray` into it. A string whose bytes exceed `length` makes `System.arraycopy` throw. If it fits exactly, the last character is overwritten by the null terminator at index length - 1. I'll cap the copy at `Math.min(byteArray.length, length - 1)` so the input is truncated and the terminator slot stays reserved. A `length` of zero or less would still fail, and I'm not changing that here.

The comparison routine peels off a trailing null by reading `array[len - 1]` with no check, so an empty array throws. Guarding with `len > 0` fixes it. `byteArrayStartsWith` only checks for nulls. A prefix longer than the full array probably makes the loop index past the end, and that case should simply return false.

The scan for the first null is bounded by `stringIn.length() + 1`, which counts characters, not the bytes that `StringToBytes` produced. Those counts can differ with multi-byte or substituted characters, so I'll bound it by `b.length`. What the code after that loop does when it finds no null still needs a look.

Tests should cover four cases. An over-long string is truncated and null-terminated. Empty arrays compare without throwing. A longer prefix returns false. A string with non-ASCII characters is scanned without error.